The betting view's free-bet layout code calls the ConstraintSet with short, unclear method names such as g, w, i, e and c. No reader can tell from them what each call does to the layout, and they probably do not match the ConstraintSet API the project builds against. Showing or hiding the free-bet rows should re-lay out the odd and price text views exactly as intended. The code should say plainly what it does: copy the constraints, change the weights and anchors, and apply them back. The same cleanup is needed in the other screens that use this pattern.

When free bets are shown or hidden, AbstractBettingView builds a new ConstraintSet from bettingViewContainer. In the shown branch it sets the vertical weight of oddTextView and priceTextView to 0. In the hidden branch it sets them to 0.5. Inside the brand-specific block, the shown branch anchors the TOP of these views to the BOTTOM of marketNameTextView, and the hidden branch clears that TOP anchor. Both branches then write the set back to the container. The comment about the weight chains says both branches must touch the same views, and that still holds. The problem is that every call uses a one-letter name, so the intent can only be read from the comments, and the names probably don't resolve against the real ConstraintSet class.

From the arguments I can map each call to the documented API. g takes a layout, so it is clone. w takes an id and a float, so it is setVerticalWeight. i takes four anchor arguments, so it is connect. e takes an id and a side, so it is clear. c takes a layout at the end, so it is applyTo. Renaming is better than wrapping these in helpers of my own, because the standard names are what anyone maintaining Android layout code already knows. The values, the order of the calls and the brand condition all stay exactly as they are. I am only making the calls readable, not changing the layout.

The same pattern appears in StreamBetReceiptView and in SportBetBaseActivity's keypad and quick-stake arrangement. There, j takes five arguments including a margin of 8, which is the connect overload with a margin. I should also search the rest of the project for other ConstraintSet uses with these short names and fix them in the same pass, so nothing is left behind.

Two edge cases matter here. In the brand block, the priceMovingTextView calls only run when the lateinit property is initialized, and I keep that guard. The order of clear before connect also has to stay as it is in the receipt and keypad code. A test should pin down the layout behaviour. Toggling free-bet visibility should give the odd and price views weights of 0 when the rows are shown and 0.5 when they are hidden. The receipt should anchor the odds view under the market name only when the free-bet value is positive.